Clicking a user's avatar in the homepage list opens the send-request screen, but only works when the list's context is a HomepageActivity. Any other context makes the tap crash on a cast. The adapter should open that screen from whatever context it was given.

Right now the avatar click listener in HomepageAdapter casts mContext to HomepageActivity and calls the instance method startSendRequestAvtivity with the nickname and username it reads from mList at that position. The comment even warns that the cast throws when the context is anything else. The cast is only needed because the launcher is an instance method. It builds the Intent with this and calls startActivity on itself, and any Context can do both of those things.

I am making startSendRequestAvtivity static and giving it a Context parameter. It will use that context for the Intent and for startActivity. The adapter can then pass mContext directly, with no cast, and the warning in the comment can be deleted. I considered an instanceof check, but it would just silently do nothing for other hosts, so I rejected it.

Any other callers of the old instance method need a look, since they must now pass a context. Launching from a non-Activity context may also need a new-task flag on the Intent.

A test should do two things:
- attach the adapter to a context that is not a HomepageActivity, click an avatar, and check that no exception is thrown;
- check that the started Intent targets SendRequestActivity and carries the nickname, the username and a classname of 1.